When a clip's range is edited and the edit also sets a transition on the previous clip, undo does not always bring that clip back. If the previous clip had no transition before the edit, undoing leaves the new transition on it. Undo should restore the previous clip's transition exactly, including returning it to having no transition, so undo and redo stay consistent.

In TrackRangeEditAction, applying a transition stores the previous clip's old transitionParam in preOldTransition, sets the new transition on that clip, and calls setItem with ClipActionType.ADD_TRANSITION. Undo only restores the previous clip when preOldTransition != null and mTargetIndex > 0. A null preOldTransition means two different things here: the previous clip was never touched, or it was touched and simply had no transition. In the second case undo skips the restore and the added transition stays. That is the bug.

I'll add a flag, mPreTransitionChanged, set at the point where the previous clip's transition is overwritten. The undo condition becomes (mPreTransitionChanged || preOldTransition != null) && mTargetIndex > 0. I keep the old null check so any path that fills preOldTransition without going through this branch still restores as before. I could have wrapped preOldTransition in some "unset" sentinel instead, but a separate boolean is clearer and doesn't change its type. I'm leaving whether undo should clear the flag open. Redo probably re-runs execute, which sets it again, but that still needs a look. A test should cover three cases. First, a previous clip with no transition goes back to null after undo. Second, one with a transition gets it back. Third, mTargetIndex == 0 never touches index -1.